In the app store screen, downloading an APK sometimes leaves the user unable to install it. When the server does not report a content length, the recorded size is zero or unusable, so the finished file is never seen as complete and the install prompt never appears. Also, if the download fails partway, the output file, input stream and connection stay open. Installs should go ahead when no size is known, and the download should always release its resources, even on error.

Right now the install path checks that the downloaded file exists and then compares its size in kilobytes against apk_size / 1024. apk_size comes from conn.getContentLength() in the download task. When the server sends no length, that value is probably -1 or 0, and the comparison fails for every real file, so the install intent never fires. I am letting the check pass when apk_size is 0, so an unknown size no longer blocks the install. I still need to check whether -1 can reach this check, because the zero test will not catch it. The progress calculation also divides by lenghtOfFile, which breaks when the length is zero, and that still needs a look too.

The download loop opens a FileOutputStream, reads from conn's input stream, and closes both only after the loop ends normally. An IOException during a write or read skips the closes and never disconnects the connection. I am wrapping the stream creation and the loop in try/finally. The finally block closes output only if it was created, then closes input and calls conn.disconnect(). I chose this over try-with-resources because output is declared separately and the existing outer error handling stays as it is.

downloadStatus is written from the background task and read on other threads, so I am making it volatile so the change is visible across threads. A test should confirm that a zero apk_size still launches the install. It should also confirm that an interrupted download closes both streams and disconnects the connection.